Tapping a movie in the Home screen's movie page does nothing: the tap is swallowed and the movie viewer never opens, so users cannot watch anything from Home. A tap on a movie should open the viewer for that movie, which then goes on to play it. Quick repeated taps should open only one viewer, not a stack of them. The existing player test hides the bug because it opens the viewer directly. It should instead go through a real tap on Home's page, so this path stays covered.

In `HomeActivity`'s web view client, a URL that starts with `SHOWVIDEO` gets intercepted and returns true, and nothing else happens. The page hands over the movie through its `show_url` link and the app drops it. `PlayDefaultVideoActivityTest` never notices. It builds a `MovieDetail` from the `show_url` string itself and calls `TabWebViewActivity.startTabWebActivity` with request code 1, skipping Home's handler entirely.

The fix belongs in that branch. It should build a `MovieDetail` from the URL and start `TabWebViewActivity` with `REQUEST_CODE_TAB_WEB_ACTIVITY`. A WebView can deliver several taps before the new activity covers it, so I guard the launch with `mVideoSelected`. I clear it when I launch, and it should only come back once Home resumes. I still need to check that `onResume` sets it to true, and that it starts out true when Home first shows. If it doesn't, the very first tap is ignored. Later taps while the flag is false still return true, so the WebView never tries to load the custom scheme itself.

The test should then drive the real path. It looks up `R.id.web_view_movie_page` on the `HomeActivity` it reached and gets that view's client through `Screens.client`. I need to confirm that helper returns the client the activity installed. The test then calls `shouldOverrideUrlLoading` with the same `show_url` string, including the encoded `url` and `facecam_url`, and asserts it returns true. After that it expects `TabWebViewActivity` and then `PlayDefaultVideoActivity` to follow, with the existing views assertion unchanged. The `MovieDetail` import goes away and `WebView` is imported instead.